In the MiCubacelLogin login flow, the flag that records whether the welcome page was fetched is named `aux`. The name says nothing about its purpose, so the early-return check is hard to follow. The variable should carry a name that states what it means, with no change in behavior.

Right now the login method declares a boolean `aux`. It sets it to true after the Jsoup request to the welcome-login page succeeds and the response cookies are stored in `mapMC`. It sets it to false in the IOException handler, which also records the message in `error1` and `errorOP`. The method then returns `mapMC` early when the flag is false. The flag's only meaning is "the welcome page was read", but `aux` hides that, and a reader has to trace both branches to see why the early return exists.

I'm renaming it to `welcomePageRead` at the declaration, in both assignments, and in the guard. I'm keeping the flag rather than moving the return into the catch block, because that would restructure the control flow. This is meant as a readability-only change. The variable is local, so nothing outside the method is affected. No new test is needed; existing behavior, including the early return with whatever `mapMC` holds on failure, stays the same.